The RGB-to-CMYK converter and the CMYK-to-RGB555 converter call three single-letter helpers on the math utility class, `c`, `d` and `a`. They are really max, min and absolute value, and the code gives no hint of that. Anyone reading the K computation, the near-black guard or the 0..255 clamping has to open the utility class to find out what each call does. The conversion code should state its intent directly, and the cryptic helpers should go away so nobody new starts using them. Converter output must stay exactly the same.

In RgbToCmykConverter, K is computed by nesting `MathUtil.d` three times, starting from 1.0, over c, m and yy. The near-black check compares `MathUtil.a(k - 1.0)` against 0.001. Each of the four output bytes is clamped with `MathUtil.c(0.0, MathUtil.d(255.0, ...))` before it goes to `BitUtil.b`. In the utility class, `c` wraps Math.max, `d` wraps Math.min and `a` wraps Math.abs. The code is correct but opaque, and the comments ("smallest of the three inverted channels", "clamped to 0..255") are what explain it.

MathUtil already has descriptively named wrappers for some of these operations, such as `larger` and `atLeast` over Math.max and `absDouble` over Math.abs. I could point the calls at one of those. But `atLeast` and `limit` read oddly at a clamp site, and I see no double min wrapper with a clear name. I'll give the converters plainly named `min`, `max` and `abs` helpers on MathUtil, then remove `c`, `d` and `a` so only readable names are left. CmykToRgb555Converter uses the same clamp pattern for red, green and blue, so it changes at the same time. Before deleting the three old helpers, I still need to search the project for any other callers, because a missed one will fail to compile. `BitUtil.b` and `BitUtil.e` keep their names here, since they are outside this cleanup.

Behavior has to stay identical, including edge cases. Near-black input must still zero C, M and Y inside the 0.001 tolerance rather than dividing by a near-zero 1 - k. The clamp must keep each byte within 0..255. Tests should pin down a few known conversions: RGB (51, 102, 204) should give K of about 0.2 scaled to a byte, pure black should give zero C, M and Y with full K, and pure white should give all zeros. For the CMYK-to-RGB555 path, round-trip byte checks at the extremes should be enough.